In the Robolectric-based example host, views that request a Choreographer frame (the player view asks for one every frame) never get their callbacks run when an action is performed. Choreographer frames should be delivered at the frame interval as the test clock advances, so these views render and behave as they would on a device.

Right now startHost builds the React context and Activity with Robolectric's Choreographer in its default mode, and after each action the host calls idle(0). Idling for zero time does not advance the clock, so a view that posts a frame callback and re-posts it every frame, like the player view, probably either never sees its callback or sees it in a way that doesn't match frame timing. I want frames tied to the clock. Pausing ShadowChoreographer before the context is created makes frames fire only as time passes, once per frame delay.

After an action, I idle for ShadowChoreographer.getFrameDelay() in milliseconds instead of zero, so exactly one frame interval passes and one round of frame callbacks runs. Looping looks risky because of a view that always asks for another frame; advancing a bounded interval avoids that. The pause has to happen before any view is created, which is why it goes at the top of startHost. A test should check that a frame callback posted during an action has run once that action's idle returns.